The list adapters that show dates and times, including the live broadcast list, format a timestamp into a local variable used only once and then set it on a TextView; a few getdate helpers do the same with a "timer" string. This clutter makes the adapters harder to read. The display logic should read more directly, with no change to what users see.

In LiveBroadcastAdapter both branches build a SimpleDateFormat with "MM月dd日 HH:mm" and format model.getVcstattime() or model.getCreateTime() into a publishtime string. That string is used only to prefix "开播时间：" or "创建时间：" before being set on tv_livetime. The temporary adds nothing, so I pass format.format(...) straight into setText. The other adapters follow the same pattern with begintime, coursedate and day, and the getdate helpers build a timer string only to return it. I inline those too, and drop the now-unused declarations such as String day and String timer.

Behaviour has to stay the same. Formatting still happens once per bind. The same exceptions still occur: IllegalArgumentException when getVcstattime is not a Date or Number, and NumberFormatException on non-numeric date strings. The empty-string branches still clear tv_time. A small test could bind a model with a known epoch-millis value and check that the TextView shows the expected prefixed date text, in both the formatted and the cleared cases. That confirms the output is unchanged.